Each message item provider and the message control popup report taps to the conversation listener using bare numbers, 1000 through 1006. Nothing says which number means which card or action, and the codes can easily collide or drift. They should be named in one shared place that every sender refers to.

Right now HiCallGuideVideoMessageItemProvider sets a click listener on textCallAction and calls listener?.onViewClick(1006, uiMessage). The other senders use literals too: the system notice uses 1000, call invite launch 1001, intimacy level-up 1002, matchmaking share 1003, the popup's voice-to-text 1004 and the voice text collapse 1005. The receiving side probably compares against the same literals, so I need to check it. I'll put these in a shared MessageViewClick holder in the im listener package, with names such as CALL_VIDEO_GUIDE_MESSAGE_CLICK. Each provider imports it, and the comments that quote the numbers get updated too.

An enum would force the onViewClick signature to change, and that signature belongs to the Rong adapter, so int constants are the better fit. The values have to stay exactly the same, or the dispatch breaks without any error. Nothing else changes: the null-listener handling and the return values stay as they are. A test should check that each constant equals its old number and that a tap on textCallAction delivers 1006 with the same uiMessage.